The account-login activation presenter still binds to generic, unclearly named view and presenter interfaces. The sibling activation presenters (email form, login, public login) each use their own screen-specific contract. This one should follow the same pattern, so the activation flow is consistent and easier to read.

Today AccountLoginPresenter takes a private `view` typed as `writeUTF8String.read`. It extends `currentName`, passing `view` cast to `_constructError.write`, and implements `writeUTF8String.AudioAttributesCompatParcelizer`. Its secondary constructor also takes `writeUTF8String.read` and supplies `JsonToken.write()` as the branding manager. The neighbouring presenters are moving to per-screen contracts with descriptive names, such as `EmailFormContract.Screen`/`Presenter` and `ActivationPublicLoginContract.View`/`Presenter`. In those presenters the view is an `override val`, which probably means the base class now exposes `view` as an abstract or open property. So I type the view as `writeUTF8String.ActivationScreen` in both constructors, make it `override val`, and implement `writeUTF8String.Presenter`.

I keep the `_constructError.write` cast and the `JsonToken.write()` default as they are. The overridden `AudioAttributesCompatParcelizer()` still needs checking: if `writeUTF8String.Presenter` renames that entry point, as the other contracts did, it must be renamed too. The view methods it calls, like `displayTitleText`, must exist on `ActivationScreen`. A test should check that construction with an `ActivationScreen` mock renders the title, falling back to the "activation.account_login_screen.title" key when `activationType.title` is null.